The chat screen no longer builds against the current versions of our shared UI and routing libraries and the newer Kotlin compiler. The two-button confirm dialog, the image preview dialog, the charge router and the message-input view have changed their public APIs. The compiler now also rejects some patterns the fragment relies on. Until it compiles again, the app cannot ship the chat feature. The fragment should build cleanly with no change a user can see: the same dialogs, the same hint text, the same keyboard handling and the same charge-page entry.

The chat fragment reaches its views through repeated requireView().findViewById lookups and then uses each result directly: the refresh layout, the messages list, the bottom entry view, the toolbar, the avatar button and the title. It also calls several library APIs. On InkeDialogTwoButton it uses setContent and an OnDialogBtnClickListener with onLeftBtnClicked and onRightBtnClicked. It calls show(width, height, location) on the image dialog, ChargeRouter.gotoChargeCard as if on a Kotlin object, and assigns the hint property on ChatBottomMsgEnterView. Under the updated dependencies and compiler, each of these call sites stops compiling.

The lookups are the most common break. With the current toolchain, findViewById results probably come through as nullable, so member access needs an explicit decision. I'll use !! and not ?. because the old code already crashed at once if a view was missing, since it treated the result as non-null. A safe call would quietly skip things like hideKeyBoard or finishRefresh and hide layout mistakes. Moving to view binding or caching the views in fields would be a cleaner long-term fix, but that is a bigger refactor than this build fix needs. The same treatment applies in ChatExpandCardView, and I want the two files to stay consistent.

Next are the renamed library members. The retry dialog becomes setContentText with a TwoButtonListener that has onCancel and onConfirm. The cancel branch only dismisses; the confirm branch dismisses and calls sendMessageAgain. I still need to check in the dialog that onConfirm fires from the same button onRightBtnClicked used to. Otherwise "resend" could end up on the wrong side. The preview dialog's show becomes showWithAnimation with the same width, height and window location. I should check that it opens from the tapped image the way the old call did. ChargeRouter now has to be reached through INSTANCE, and the "mess" and "no_money" arguments stay the same. For the hint, I'll call setHint explicitly, probably because the entry view no longer exposes hint as a Kotlin property.

The long-press menu's when over IMChatMsgOperDialog.ClickItemType handles only the branches it cares about. The newer compiler wants when statements over enums to be exhaustive, so I'll add an else that does nothing. That keeps the current behaviour, where the other item types do nothing in this handler.

This work is tied to changes outside the fragment. ChatBottomMsgEnterView moves from KeyboardUtil to app.panel.util.KeyboardUtils, with hideKeyboard replacing closeKeybord. It also picks up the renamed emoji callbacks and an onActivityResult that is now an override. In ChatViewModel, mMessageModel's contact and user info go through setters, DefaultSubscriber gets an explicit type argument, and the uid is passed as a Long. The fragment depends on the entry view's initKeyBoard, hideKeyBoard, onBackPressed, setupSubscribes, hideGreetView and toggleIcon keeping their signatures. Those have to stay in step with the entry view's refactor.

For verification, the first bar is a clean build. After that, behaviour should match what it was. Confirming the failed-message dialog resends the message, and cancelling only closes it. Sending resets the input hint and hides the greet view. Back press while the keyboard is up only closes the keyboard. Tapping an image opens the preview at the tapped location. The out-of-balance path opens the charge page with "mess" and "no_money". Copy from the long-press menu still reaches the clipboard, and the other menu items behave as before.